Trigger extraction from a live database produces nothing a caller can use. `crearTriggers` builds a CREATE TRIGGER statement for each non-system trigger and then discards them all. Callers, including tests, need those statements returned so they can generate or check trigger scripts.

Right now `crearTriggers` runs its query, fills a local `lista` with one CREATE TRIGGER string per non-system trigger, and returns void. The work is simply thrown away. Unless something elsewhere reads the result, and that still needs a look, nobody can get at these statements. The smallest fix is to change the return type to `List<String>` and return `lista` after the try/catch. The catch path still throws `ExceptionDB`, so callers get a list only when the query succeeds. Existing callers that ignore a void result keep compiling unchanged. Returning the list is cleaner than pushing the statements into some shared field, because the method already builds a local list for exactly this. I'll update the doc comment to say what comes back.

One quirk stays as it is: a trigger type code missing from the CASE yields NULL, which ends up as the text "null" in the statement. A test against a database with one user trigger should check that the method returns exactly one statement. After collapsing whitespace, that statement should start with the expected CREATE TRIGGER header, naming the trigger, table, before insert, POSITION 0 and AS. The test also has to close the connection afterwards.